On the material goods check screen, searching by goods name drops the project and material-type filters, but the two condition fields still show the old selections, so the screen looks filtered when it is not. The material-type picker has problems too. It shows no loading indicator while categories load. It does not preselect the current category. Every category carries the same id. A failed load leaves the screen in an unclear loading state. The visible filters should match what is actually sent, and the picker should behave like the project picker.

Right now the keyword search blanks `project_id` and `zcatroy` so the filters are never sent together with the keyword. It does not touch `condition_project` or `condition_material_type`, so their labels still show the old choices. The fix is to clear both text views at the same moment I clear the values. Then the drawer shows what the next request really uses. I clear them before the empty-keyword check, the same way the values are already cleared before it. Even a toast-only path then leaves the fields consistent with the cleared state.

`getListZcatroy` calls `hideLoading()` at the start. That looks like a slip for `showLoading()`. Once I switch it, the error callback, which is empty today, has to call `hideLoading()`, or a network failure leaves the spinner up. The success path probably hides it already, but that needs a look. When building `DialogBean`s, every entry gets the hard-coded id "1", and the picker's preselected value is `project_id`, the project filter's value. I use the category name as both id and label, since that string is what `zcatroy` holds. Then I pass `zcatroy` as the current selection, so reopening the picker lands on the chosen category.

A test should cover three things. After a keyword search, both condition labels are empty. The picker preselects the previously chosen category. A failed category request clears the loading indicator.